The pairing screen's fragment refers to its layout binding as PairingHiBinding. That name does not match the layout, pairing_hi_fragment, or the binding implementation's own name. The binding should be named after its layout so the fragment, layout and generated binding line up consistently and are easy to find.

Right now PairingHiFragment inflates R.layout.pairing_hi_fragment. In onViewCreated it calls PairingHiBinding.bind(view), sets the lifecycle owner and hands over the view model. The implementation class is PairingHiFragmentBindingImpl, but it extends PairingHiBinding. That is a mismatch: data binding names the base class after the layout file, so for pairing_hi_fragment the base should be PairingHiFragmentBinding. I'm renaming the abstract base to match rather than renaming the layout, because the layout name and the Impl name already agree with each other.

The renamed base keeps the same views, in the same constructor order, plus the includedView toolbar binding and the @Bindable viewModel. So the fragment only needs its import and bind call updated, and the Impl needs its superclass updated. Any other reference to the old name still needs a search. A quick instrumentation check should confirm that bind(view) returns the Impl, and that clicking ok or cancel still reaches PairingHiViewModel.